The cache works out its total size in bytes in two places: once in get and again in put, where it uses a different loop that skips the key being replaced. Counting the size once, in one place, keeps the two checks from drifting apart. Lookups and stores should behave exactly as they do today.

Today get sums getBytes().length over every value in entries and returns null once that sum exceeds sizeLimitInBytes. put does its own sum: it starts with the new entry's byte length and adds every existing value whose key differs from cacheKey. If that sum is over the limit, it removes cacheKey and returns. Otherwise it stores the entry. I want one private method that sums all current values, and I want both methods to call it.

For put, the simplest way to reuse that whole-map sum is to store first, measure, and remove the key if the total is over the limit. After the put, the old value for that key is already replaced, so the total matches the old "new entry plus other keys" figure. When the new value is too large, removing the key also drops the previous value, just as the current code does. The comparison stays strictly greater-than, and the default-charset getBytes stays as it is. A test should cover three cases. Replacing a key with a larger value must count that key only once. A rejected put must leave no entry for that key. A value exactly at the limit must still be stored and returned by get.